Two tests in DevicesJobsTest, the Wi-Fi settings one and the controller settings one, should no longer run. Both unbind the headset and then drive a settings screen through a long exchange with the companion server. They wait on wall-clock time, with timeouts up to sixty seconds and a fixed five-second pause before tapping the change button. That makes them slow and probably unreliable, and they hold up the rest of the suite. The remaining device tests should keep running as they do now, with no change to app code.

The Wi-Fi test sets up a headset for "alice", unbinds it, and turns Bluetooth on through DevicesPhone. It then opens WifiSettingActivity and polls with near until "StationFree" appears in the wifi_list RecyclerView. It taps that row's wifi_container and waits up to 30000 ms each for CompanionServer to report the SSID and for the saved list to show it. The controller test opens V1OControllerSettingActivity and waits for the change button text. It then burns five seconds of SystemClock.uptimeMillis so the screen can ask the headset for its controller, and waits up to 60000 ms for controllerPaired(). After that it reopens the screen and checks the connected status and the MAC "00:00:00:00:00:01".

The trouble is that both tests rest on timing across a simulated Bluetooth and server link, not on a deterministic state. The comment about the screen asking the headset "once it is signed in" shows that the five-second wait is a guess at when that request has gone out. Tests built like that are slow at best and flaky at worst. Raising timeouts or adding more polling would only make them slower. Reworking them to be deterministic would need hooks into the activities or the companion server, and nothing else in the project changes with this. So I take both tests out and leave the rest of the class alone.

Once they are gone, some imports may be used only here: WifiSettingActivity, V1OControllerSettingActivity, RecyclerView, View, SystemClock, Looper and the shadowOf static import. I need to check each one and drop those no other test uses. I keep near and texts, since near sits just above and the other tests probably still call both, though I'll confirm texts still has a caller. Every remaining test, from supportedModelsComeFromTheModelListAndAnswerOtherApps on, stays exactly as it is. I also want to leave no stray run of blank lines where the two methods were.

No new test is needed. The check is that the class still compiles with no unused imports and that the remaining tests pass without these two. If Wi-Fi joining or controller pairing needs coverage later, it should come from a test that drives a known server state directly rather than waiting on the clock.